Several files import the Room entity `LockedAppEntity` under the alias `AppLockEntity`. Each call site then uses a name that matches no declared class, so readers and searches for the entity miss those usages. I want every file to refer to the entity by its real name, with no change in behaviour.

Right now this object, and at least two dialog files, import `com.norvarex.applock.db.LockedAppEntity as AppLockEntity` and build rows with `AppLockEntity(packageName, state)`. The delete-then-insert pattern in `PackageProvider` writes one row per package that carries the combined lock state. Because of the alias, "find usages" or a text search for `LockedAppEntity` turns up only the import line. The alias looks like something left over from an earlier entity name. It is unclear why it was ever kept.

The fix is a plain rename at each site. I drop the `as AppLockEntity` clause and construct `LockedAppEntity` directly. I am not renaming the entity class itself to `AppLockEntity`. That would touch the Room schema, meaning the table and the generated code, and it needs a migration review. I keep the constructor arguments identical, including the named `packageName`/`lockState` form in `UnlockAppContinuation`. Other files probably use the same alias, so I should grep for `AppLockEntity` across the project and clear every hit. No test should change. A successful compile and the existing DAO tests are enough to confirm that nothing changed at runtime.